The log history menu screen no longer matches its layout. The view names it uses to hide menu entries for users without the deal, mazane or customer-item log permissions are not the ones the layout binding now provides. The screen should compile again and hide the right entries for each missing permission.

updateMenuVisibility checks three permissions through AppController.getRoleName. If deal-log access is missing, it hides a subtitle view and a divider. If mazane-log access is missing, it hides a value view and a shared container. If customer-item-log access is missing, it hides a title view and that same container. These binding fields probably no longer exist because the layout's view ids were renamed, so the generated binding exposes different names. I am mapping each old field to its renamed view: itemValue, divider, layout, titleTextView and itemRootLayout. The permission checks and the GONE logic stay the same.

The shared container, now itemRootLayout, must still be hidden when either the mazane or the customer-item access is missing. The comment above those checks still says containerView, so it should be updated to the new name. The layout and any other screen that uses these ids still need a look. A test should check, for each missing permission, that exactly the matching views are hidden and the shared root is hidden in both of its cases.